The dispatcher in DravoVioTask still refers to the date/time contextual script handler as a type nested inside ScriptNamespace. That handler now lives as its own type in the ruleengine.namespaces package, so this reference is out of date. The callback that handles script results must point at the current location so the class compiles and the step still runs.

DravoVioTask is a Continuation that picks its work with a switch on an integer case. In case 5 it casts obj to ScriptNamespace.DateTimeContextual, casts argument to a String script name, and calls the static handleScriptResult with the handler, the name and the task. It then returns null. The handler is no longer nested in ScriptNamespace. It is now DateTimeContextual, a type of its own in co.sylavik.shared.ruleengine.namespaces. Reaching it through the outer class breaks the build.

The fix is to swap the ScriptNamespace import for a direct import of DateTimeContextual. Then I use the plain name for both the cast and the static call. I could keep qualifying it by package at each use, but one import matches how the file brings in every other type. Nothing else in case 5 changes: the argument order and the null return stay the same. I still need to check that no other caller imports ScriptNamespace only for the nested type. A test should send case 5 through the continuation and check that handleScriptResult receives the handler, the script name and the task.